In the Grep dialog, when searching by folder or file name with a quote character set and "use escape character" turned on, clicking OK with the escape character field left empty should not go ahead and try to read files with settings that cannot be built. The user should instead get a warning asking them to enter the escape character, and the dialog should stay open so they can fix the input or cancel.

The OK handling in GrepDialog runs some checks, then calls charPropPanel.saveCsvMeta() to build the read settings. If the property panel returns no meta, the initial default is used. Nothing checks whether the escape character the user typed is valid, so an empty escape field goes straight through. I'll add a guard right before saveCsvMeta that looks at charPropPanel.invalidEscape. When it is set, the guard shows the standard "msg.info.input" warning with "エスケープ文字" and returns false. That stops at the input stage and reuses the same warning style as the other required fields, rather than letting a bad or default meta quietly drive the folder grep. I need to check that CharPropPanel keeps invalidEscape up to date as the field is edited and the escape option is toggled. The test reaches quoteCombo and getEscapeTextField() directly, so those must be visible to the test package.

The test opens Grep with a simple condition and switches to folder/file-name search. On the EDT it sets the quote to a double quote, turns on the escape checkbox and clears the field. It clicks OK asynchronously, waits for the "エスケープ文字を入力してください。" warning and dismisses it, then asserts the Grep dialog is still showing. Before cancelling, it clicks "囲み文字を連続して出力する" so the invalid state is cleared and cancel closes the dialog cleanly.